When a new-version download fails, the user sees "下载新版本失败", but the download progress dialog stays on screen and has to be closed by hand. Also, leaving the screen while the waiting dialog is up leaks its window. Both dialogs should close cleanly in these cases.

In ZhaqActivity's handler, message 1013 only shows the failure text, so `pd`, the download progress dialog, stays open. I can't just call `pd.dismiss()`. Its dismiss listener is meant for the user closing the download partway through, and firing it on a failure would probably run the cancel path on a download that has already ended. So I clear the listener with `setOnDismissListener(null)` first and then dismiss. The 1013 case in MainActivity needs the same two calls.

Separately, `progressDialog` can still be showing when the activity is destroyed. That leaks its window, and a late reply could then try to close a dialog on a dead activity. I'll override `onDestroy` to dismiss it when it is non-null and showing. A test should pin down three things: after a simulated 1013 the dialog is gone and the cancel logic has not run, and destroying the activity with the waiting dialog open does not crash or leak the window.